The paged lists in the storage, stock-check and search screens ask for more data too often. If the user stops scrolling at the bottom while a page is still loading, a duplicate request goes out. Stopping at the end of a list that has no more pages still triggers one more, empty request. Each list should fetch the next page only when more pages remain and no fetch is in progress.

In StorageActivity the scroll listener fires on SCROLL_STATE_IDLE whenever getLastVisiblePosition() equals getCount() - 1. It then sets booladd to false, bumps pageIndex and calls dataBind(). Nothing stops this while the worker thread is still fetching. Nothing ties it to whether the "more" footer is present either, so when the footer is gone the last data row triggers it too. The result is duplicate or empty page requests, and pageIndex runs ahead of what actually arrived.

I'll add a loading field. dataBind() sets it to true just before starting the thread, and the handler clears it at the top of handleMessage, before any branching, so a failure message resets it as well. The idle check also requires listView.getFooterViewsCount() > 0. The footer stands for "more pages exist," so I don't need a separate end-of-data flag. Everything runs on the main thread, so a plain boolean is enough. CheckStockActivity and SearchableActivity have the same pattern and need the same guard. Tests should check that a second idle event during a load adds no request, and that scrolling past a short last page sends nothing, by asserting exact request counts.